When a time demo starts, the screen stays covered. Other games are uncovered by a fade when the loader brings them up, but the loader starts a time demo without that fade. The demo runs underneath a cover the player never sees lift. A time demo should reveal itself as it begins playing, just as other games do.

During setup, Game handles the time demo case by mirroring the shadow player to the real player and calling startGameIfNeeded at once. Nothing in that branch touches the fader, though. The game loader skips its usual uncovering fade for time demos, probably because it hands control straight to the demo. So the cover put up before loading stays opaque while the demo plays. The cleanest fix is to make the time demo branch do the uncovering itself. Right after starting the game, it adds a fadeOut action to skin.fader(), using Actions. That needs the import. I use 0.3 seconds for it.

I would rather not change the loader to fade time demos after all. Its choice to skip them seems deliberate, and keeping the effect next to the immediate start makes the ordering obvious. The other branch, race levels after the first, also starts at once. I leave its fade behaviour alone. I'll update the comment so the next reader knows why only the demo uncovers itself. A test should check that after a time demo's setup the fader is fading out, and that other game types still leave the fader to the loader.